The name setupChart means two different things across the screen-time and notification fragments. In some it configures the chart's look once, and in others it fills the chart with data. That makes the fragments hard to read and compare. The monthly screen-on fragment should use a name that says it only configures.

In ScreenOnMonthlyFragment, initViews binds the views, gets appUsageDao and calls setupChart. That method turns off the description and the right and left axes, along with other one-time configuration. Elsewhere, in NotificationWeeklyFragment and PickUpMonthlyFragment, a method with the same name runs inside the data observer and builds the BarEntry list from the day millis. A reader who sees setupChart cannot tell which job it does without opening it. I am renaming the configuration-only methods to configureChart, here and in the other ScreenOn and Notification fragments that call it from initViews. The data-building ones get names like loadChart or populateChart. A single shared helper in BaseFragment is tempting, but the bodies probably differ in zoom and axis details, so a consistent name is the smaller step.

This is a pure rename with no change in behaviour. The observer comment says calendar is set once in setupChart and feeds the day-of-month average, so it has to name configureChart or it will point at nothing. Any remaining references, including javadoc in the other fragments, still need a search. The only real check is that the project compiles and the average logic stays untouched.